The DateUtils helper names are vague. `parseDate` does not say that it returns milliseconds, and `getMonthDays` does not clearly read as a day count. The wanted outcome is clearer, self-describing names, with every caller, including the birthday picker dialog, keeping its current behaviour.

The birthday picker calls `DateUtils.parseDate(birthday)` to seed the calendar with `setTimeInMillis` when a birthday string is present. `updateDayWheel` calls `DateUtils.getMonthDays(year, month)` to size the day wheel's `NumericWheelAdapter` for the chosen month. The helpers are being renamed to `parseDateToMillis` and `getDaysInMonth`, so the dialog has to follow. Otherwise it stops compiling. I could keep the old names as deprecated aliases, but then two names would exist for one function. It is cleaner to update every caller in the same pass.

This is a pure rename. The empty-birthday fallback to today's date and the `%02d` day labels stay as they are. The publish activity's `compareTime` and `showTip` calls and other utility renames probably get the same treatment alongside. Any remaining callers still need a search. A test should check that a stored birthday still preselects the same date. It should also check that the day wheel maximum is unchanged for February in leap and non-leap years and for 30- and 31-day months.